Download progress on course nodes and download lists shows wrong percentages. The value is computed from the transfer speed and the downloaded byte count instead of the downloaded amount over the total. Users should see an accurate percentage of how much of each item has downloaded.

Right now applyDownLoadInfo sets downloadProcess with DownloadUtils.getPercent(info.getSpeed(), info.getDownloadedBytes()). Judging by the names, the first argument is a speed and the second the bytes downloaded so far. The ratio they give is not progress. The doc comment repeats the same wrong description. The fix is to pass getDownloadedAmount() and getTotalAmount() so getPercent divides downloaded by total. The state still comes from getPriority() and stays unchanged.

The same wrong pair is copied into many adapters, fragments, full-play activities and CoursePresenter2. DownloadController sets progress from the same wrong pair, so all of these need the same correction. I'm keeping getPercent as it is. Its argument order is probably (current, total), but I should check that. I also need to look at how getPercent handles a total of zero before the size is known. A test should check that 50 of 100 gives 50 percent and that a zero total does not crash.